On the SSO login screen, each SSO auth result, each login click and each PPD request starts a fresh collector on the view model's flow, and the old collectors keep running. After a few retries, one emission is handled several times. That can mean duplicate navigation or repeated side effects. Each of these flows should have exactly one active collector at a time, so a result is acted on once no matter how often the user retries.

Today, SSOLoginFragment calls lifecycleScope.launchWhenStarted in three places: after the SSO auth result arrives (collecting viewModel.ssoAuthFlow), in the login click path (collecting ssoLoginFlow), and after requesting PPD (collecting ppdFlow). The comment in the login path even says a new collector is launched on every click. None of these coroutines is ever cancelled before the next one starts, so they pile up on lifecycleScope. Every later emission, such as a Resource.Success, is then delivered to each of them, and the navigation or follow-up call runs once per stale collector.

The smallest fix that keeps the current structure is to hold a Job per flow and cancel the previous one before launching again. That means three nullable Job fields and an import of kotlinx.coroutines.Job. I also need to update the comment so it says the new collector replaces the previous one. I could instead collect each flow once in onViewCreated, using viewLifecycleOwner and repeatOnLifecycle. That is cleaner, but it changes when collection starts. These flows probably replay their last state, so collecting them early could fire navigation before the user acts. I'd rather not take that risk here. Cancelling is idempotent, and a null job on the first launch is fine. A test should trigger login, or the PPD request, twice and then emit a single Success. It should check that navigation or the follow-up happens exactly once, and that it still doesn't fire while the fragment is below STARTED.